Several methods on the archive/file provider interface have names that don't describe what they do. This misleads anyone reading the listing and search code. getPriority returns the last listing's error message id, and sortEntries fills a list. wrap filters search results down to entries that still exist, and indexOf returns a child-folder item count. The names should say what each method actually does, across every implementation and caller.

Right now ArchiveProvider declares getPriority, sortEntries, wrap and indexOf. In the SAF implementation, getPriority just returns lastError, which is reset at the start of each listing. sortEntries returns false unless the path is a SAF path, and otherwise populates the ItemList. wrap builds a new SearchResultList by resolving each file's Uri, probably keeping only entries that still resolve. indexOf joins the item name onto the path, resolves the Uri, and starts its result at -1. DirectoryListTask stores the count in an ItemCountLabel, so the value is a child count, not a position. The misleading names have already leaked into comments, such as "a negative index" in SearchTask. I'll rename the four methods to getLastError, fillList, keepExisting and countChildren.

This is purely a rename with no behavior change. It's safer than adding comments, because the wrong names keep inviting wrong use. Every implementor has to change together: the SAF provider, ArchiveHandler, ShellFileSystem, LocalFileSystem and probably BaseFileSystem. Every caller has to follow: DirectoryListTask and SearchTask. ArchiveCache.indexOf and TreeArchiveCache need the same rename, since ArchiveHandler delegates to them. The javadoc for lastError and status should also refer to the new names. Compilation is the main check. A test should confirm that a folder's child count still reaches ItemCountLabel unchanged, and that -1 leaves the item untagged.